The dictionary tests "press" the OK and Delete buttons by calling performClick directly on the layout views that wrap them. That skips real touch dispatch, so a button that is hidden, has no size, or whose touches never reach its handler would still pass. The tests should press buttons the way a user does.

Right now DictionarySettingsActivityTest takes AddWordActivity's btnOkLayout and calls performClick on it. AddWordActivityTest does the same with btnOkLayout and btnDeleteLayout. performClick runs the click listener no matter whether the view is shown, has been laid out, or would receive a touch at all. So these tests say nothing about whether a user tapping the visible button actually triggers the save or delete. I also name the wrapper layout id, which ties the tests to how the screen nests its views.

I'll add a shared tap helper next to rowAt. It idles the main looper and checks that the target is shown and has a nonzero width and height. It then sends a MotionEvent DOWN and UP at the target's centre, in window coordinates, through target.rootView, and idles again. That lets normal hit-testing carry the touch from the inner btnOk or btnDelete to whatever clickable area holds it. Tests then refer to the button the user sees, not its layout. Each call site in both test classes needs the import and the switch to the new helper. The existing assertions stay as they are: the saved word reaching the server copy, loadCustomWord, and the getAll list after delete. They now pin down that a real tap works.